The school menu row holder no longer matches the school menu cell model it binds. It still reads an icon and title from a `menu` object, but the cell now carries its tab as `homeTab`. The row should build again and show that tab's image and name. This brings it in line with the other cell holders that are being updated.

Today `TitleIconViewHolder` keeps its own `private val support` from the constructor while also passing it to `CellViewHolder`. In `bind` it loads `cell.menu.icon` into the icon view and sets `cell.menu.title` on the title. The cell probably now exposes a `homeTab` with `imaUrl` and `name` instead of `menu`, so those reads need to follow. The holder's own `support` property likely duplicates or clashes with one on the base class. The sibling holders are dropping theirs the same way. `SchoolListHolder` is moving from `callbacks` to reading `support` without declaring it, so I rely on the base property rather than renaming the local one.

I keep the null-safe `imageLoader?.load`. With no loader, the icon stays empty but the title is still set, as the comment says. I need to check that `homeTab.imaUrl` really is the field meant for this icon, because the list holder uses `pictrueUrl` instead. A test should bind a cell with a known image URL and name and check the title text and the load call. A second test should use callbacks with no loader and confirm the title is still filled.